UserInfoFragment's onActivityResult tells camera, album and crop results apart by comparing requestCode against the bare numbers 1, 2 and 3. PhotoUtil has its own private definitions of those same request codes. The two can silently drift apart. The fragment should match results against the single definition PhotoUtil owns, with no behaviour change for users, so the meaning of each code lives in one place.

In onActivityResult I compare requestCode against literal 1, 2 and 3. The comment above it even spells out that 1 is camera, 2 is album and 3 is crop. PhotoUtil already declares REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP with those values, but as private, so the fragment can't reach them and copies the numbers instead. If PhotoUtil ever renumbers them, the fragment would quietly send results down the wrong branch. The smallest fix is to make those three constants public in PhotoUtil and reference them here. I prefer that to adding new fragment-local constants, which would just move the duplication around.

The values stay 1, 2 and 3, so behaviour is unchanged. A cancelled camera result still clears isStatisticsDefault and returns early. The album branch still ignores resultCode and skips cropping on a null intent or Uri. The camera branch still checks hasSdcard, and the crop branch still prefers cropFile. Both comparisons that mention camera need replacing, including the early-return check, so neither is left as a bare 1. Other callers of PhotoUtil's request codes may also hard-code the numbers and still need a look. Ideally a test routes each constant through onActivityResult and checks that the expected branch runs.